The profile accessor named `getRequiredLevel` does not return a required level. It returns a node's slot or category type, which is used to count records per category and to choose list menus and dialogs. The name misleads readers and should say what the value is, with no change in behaviour.

In GameState, `getRequiredLevel(nodeIndex)` reads `nodeTable[nodeIndex][keyOffset]`, where the offset is 4 when `mode == 0` and 8 otherwise. Every caller treats the result as a category. GameMenu uses it to index `recordCounts` and compares it with `prevMenu - 11` before unmarking items in a list widget. DCFish adds it to 11 to pick `pendingDialog`. None of these uses is a level threshold, so the name is wrong, and a reader could wrongly compare it against a player level.

I'm renaming the method to `getSlotType` and updating all three call sites: the two in GameMenu and the one in DCFish. The body stays the same, so behaviour is unchanged. Renaming is better than adding a second accessor, because a second one would leave the misleading name in use. I still need to search the rest of the project for remaining references so it compiles. Since this is a pure rename, a test only needs to confirm that `recordCounts` tallies and the auto-mode dialog index come out the same as before in both modes.